Several callbacks in HomeActivity cast their result to a concrete type just to check it for null. The casts in handleResult_getUpdateInfo, handleResult_getAdvert and handleResult_getNewsCount are redundant, which makes the code noisy and draws compiler or lint warnings. The checks should stay the same but read plainly, without the pointless casts, so real casts stand out.

Each of the three result handlers receives an Object named returnData and tests it with a cast wrapped around it: (UpdateInfo), (advertInfo) and (String). A cast never changes whether a reference is null, so these guards behave the same as testing returnData on its own. What the cast does do is hide where the real type conversion happens. That conversion comes right after the check, where returnData is assigned to updateInfo or passed to Log.i and Integer.parseInt as a String. I test returnData directly and keep those later casts, so behavior doesn't change.

Another file has the same kind of noise, where String params are cast to String before calling submitComment, so I'm cleaning this up across files rather than only here. There are no new edge cases, because null still skips each branch exactly as before. A wrong-type object would still fail, but at the later cast rather than at the check as it does today. A test only needs to confirm that null input still skips each branch and that valid input takes it.